Deleting an image from a club's photo set runs the delete request on the main thread. On newer Android versions this crashes with a network-on-main-thread error, and on older ones it freezes the UI. The delete should run in the background and still report its result afterwards.

When the delete option is picked, the click handler adds the selected picture's identifier to piclist and then calls handler.post(run). That puts the Runnable on the main looper, so Class_Json.DeleteMienImg performs its HTTP call on the UI thread, as the comment in run() admits. The Runnable already delivers its result through handler.sendMessage with what=0. So the smallest fix is to run the same Runnable on a new Thread instead of posting it. The result still reaches handleMessage on the main thread, and the run() comment should now say it runs on a worker thread.

The catch is that piclist and result are now touched from a background thread. run() clears piclist after the request. If the user taps delete again before the request finishes, the list could change while it is being sent. The disabled state of the popup should probably be checked. A test should confirm there is no NetworkOnMainThreadException and that the message with what 0 still arrives.